In the contract list adapter, the date-handling code for the payment deadline and for the property delivery tip uses vague local names like dateFormat1, d1, d2, msd and sdf2. The same name, dateFormat1, means different formatters in two different branches. This makes it hard to see what each value is, such as creation time, deadline, or overdue date. Please rename these locals so each one says what it holds. The result shown to users must not change: the same deadline text, the same tip text, and the same behaviour when parsing fails.

In the payment-deadline branch, the code parses bean.getCreationDate() with DateUtils.dateTimeFormat, adds 30 * 60 * 1000 ms, and formats the result with DateUtils.paymentDeadlineFormat. Along the way it goes through a local alias dateFormat1 and the names d1, msd and d2. In the property-delivery branch, another local also called dateFormat1 is a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") used to parse tipDate. A second formatter, sdf2, then renders it as "yyyy年MM月dd日 HH:mm:ss". The two branches reuse one name for different objects, and none of the names tell the reader their role. That is the whole problem: it is about readability, not behaviour.

In the first branch I'll drop the alias and call DateUtils.dateTimeFormat.parse directly, keeping the 24-hour comment next to it. The values become creationDate, deadlineMillis and deadlineDate. In the second branch the formatters become overdueDateFormat and tipDateFormat. I could have made the second branch also use DateUtils.dateTimeFormat, since the pattern looks the same. I can't confirm that from here, though, and it would be a behaviour change rather than a rename, so it can wait.

I'm leaving the Log.i tag and its message string, which still says "sdf2.format(sdf.parse(tipDate))", exactly as they are. Only the expression after the message text changes. That keeps the log output identical for anyone who filters on it. Arithmetic, formats, the CHANGE_HOUSE and empty-date guards, and the ParseException handling all stay as they are. All the renamed locals are declared inside these blocks, so nothing else should need changing.

A test should pin down three things. A known creation time gives a deadline exactly 30 minutes later in paymentDeadlineFormat. A valid tipDate gives the same tip sentence as before. An unparseable date leaves the text untouched.